The click listener calls null checks through an unclear helper, `c_2.J`, which hides what each line does. Readers have to guess. The calls should use the standard Kotlin runtime null-check names, with behaviour unchanged, so the listener is easier to read and maintain.

Today `ViewHolderClickListener` imports `vk.c_2` and calls `c_2.J(listener, "$itemClick")` in case 0 and `c_2.J(listener, "$expandClick")` in the default branch. After each check it calls `listener.invoke(position)`. The helper's name says nothing about its job. From its arguments, an object and a parameter label, it is probably a not-null parameter check. The neighbouring adapters and listeners use the same helper in the same pattern. I am replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the label strings exactly, so any failure message stays the same. I am not adding my own null check, because the standard intrinsic is what Kotlin-generated code already relies on.

The change is meant to alter no behaviour, so I should confirm that `c_2.J` really is equivalent before I swap it. The unused `shareLogVersion` reads stay as they are. The other files need the same rename, including `c_2.I` to `checkNotNullExpressionValue` and `c_2.u` to `areEqual`. A test should check that a null listener still throws and that a click still passes the bound position through.